The blocked-users screen shows stale data and can unblock the wrong person. When a row is recycled for a user who has no verification info, no name or no avatar, it keeps the badges, sex icon, name and avatar of whoever was shown there before. Separately, after a successful unblock, the row to drop is picked by its old list position. If the list has changed while the request was in flight, a different user vanishes from the list. Each row should show only its own user's data, and unblocking should remove exactly the user who was unblocked.

In the adapter's bind code, the badge views (isleader, isofficial, ispolice, isbangbangtuan, istown, isvillage, isPropertyWorker), userSex and black_user_verify_type_iv are only touched inside the branch that runs when there is user info to apply. When that branch is skipped, nothing resets them. The same goes for black_username_tv when username is empty and black_user_avatar_iv when logo is empty. Since RecyclerView reuses holders, whatever the previous binding set stays visible. The fix is to add else branches that hide every badge and the verify icon, set the name to an empty string, and clear the avatar drawable. Resetting all of these at the top of bind would also work, but the code already sets these values conditionally, so matching else branches keep the change local.

In cancelBlock, onSuccess calls users.remove(position) using the position captured when the click happened. If a refresh or another removal runs before the response arrives, that index can point to another user or go past the end of the list. I'll mark blackUserID final and, on success, search users for the entry whose getUserId() equals it, skipping null entries and removing only the first match. If no entry matches, nothing is removed and refreshList still runs. The position parameter then goes unused in that path, but I'll keep the signature so callers don't change.

Tests should check two things. A holder first bound to a fully verified user and then to a user with no info, name or logo shows no badges, an empty name and no avatar. Unblocking after the list has been reordered removes only the matching user ID.